The ImageView rule still emits the old generic Node type for the visible part of a drawable. The rest of the wireframe code now collects skeletons as DrawableDescriptor, including the text rule, the view extraction and the rect accumulation. Image skeletons need to come out in that same form so they mix with the others in one list.

Right now ImageViewTouchTarget adds `new Node(1, pixelData, 0, new Rect(contentRect), null, null, false)` to the list when the content rect is visible. ViewType.extract, RectAccumulator and ViewDescriptor all handle DrawableDescriptor now. extract offsets and scales `skeleton.bounds` on every entry, so an old Node in that list no longer fits. DrawableDescriptor takes the same seven arguments in the same order, and kind 1 maps to IMAGE, so I only swap the constructor and the import. I keep the copy of contentRect, because that rect is overwritten on the next call. The NullChecks import also moves from util to checks, which I follow.

The Node import goes away. NodeType stays imported, though I should check it is still used in this file. Other places that build Node for skeletons probably need the same swap. A test should check that a visible ImageView yields one DrawableDescriptor of kind IMAGE whose bounds equal the content rect and are a separate Rect instance.